The router tests only check results that come back from another activity. A page can also open another in-app page (a fragment in the same host) with a request code and a transfer, and then expect the result when that page is popped. Nothing checks that this works: that the requesting page is told the request code, the result code, the transfer type and the transfer id once the target page sets its result and is popped. Add coverage for this path so a break in fragment-to-fragment results is caught, just as activity results already are.

The test's Page class overrides onTransferActivityResult and writes the request code, result code, transfer type and transfer id into its result field, so a test can assert on one string. The existing activity-result test routes to a launcher with requestCode 7 and a source taken from the fragment's private mWho field, which it reads by reflection inline. It then feeds the started intent's result back and expects "7 -1 order 42". There is no matching hook or test for when the target is another page inside the same host.

To record fragment results the same way, Page also needs to override onTransferFragmentResult, which takes the same arguments but with a Bundle instead of an Intent. It should build the same string and still call super so the router's own handling, probably including freeing the request code, keeps running. The new test needs the page's internal name as the source too. I'll move the reflection into a small static helper, who(Fragment), and have the existing test use it, so the two tests don't each repeat the field lookup.

The new test launches a host with a RouteEntity for a "page" route in "host" that maps to Page. It takes the top page, routes to "host://page" with requestCode 8, its own name as source and an "order"/"43" transfer, then idles the looper. Next it makes the newly pushed top page call setFragmentResult with RESULT_OK and an empty Bundle, calls host.pop(), idles again, and expects the original page's result to read "8 -1 order 43". Using 8 instead of 7 keeps any leftover state from being confused with the activity test. Idling after pop matters, because the result is probably delivered after the fragment transaction runs.

Edge cases: the Page instance has to be the original one, not the top page after the push, so I capture it before routing. An empty Bundle is enough, since the assertion only covers the codes and transfer fields. I still need to check how launch(RouteEntity...) registers routes so the "page" entity resolves, and whether setFragmentResult and pop exist on Page and Host under those names. The test should pin down that a popped page's result reaches the requester with its request code and transfer intact.